The date-header list item binding does not line up with the data-binding library it extends. Its lifecycle hooks use short names whose purpose is unclear, and they probably do not override the library's real rebind, pending-check, field-change and execute hooks. There is also no way to set the header text generically by variable id, so code that binds items through `setVariable` with `BR.date` does nothing. The binding should plug into the library's normal lifecycle and accept the date variable by id, so that headers fill and refresh like the sibling item bindings.

Today the class overrides `M()`, `H()`, `S(...)` and `t()`. In the constructor it calls `c0(root)` and `M()`. After a text change it calls `i(45)` and `super.W()`, and it pushes text through `TextViewBindingAdapter.d`. The intent is readable from the bodies and comments. `M` sets the full-rebind bit 0x2 and schedules a rebind. `H` reports any dirty flags. `S` ignores field changes. `t` copies and clears the flags under the lock, then writes the text when the 0x3 mask is hit. The names are the problem: they are unclear and do not match the library's `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and adapter `setText`. The class also lacks `setVariable`, so generic callers cannot reach `setText` through `BR.date`.

I am renaming each hook to the library name it clearly stands for and keeping every body as it is. That includes the 0x2 flag, the 0x3 mask, the locking order and the literal 45. I am not leaving the short names in place with forwarding wrappers, because that keeps two vocabularies and still may not satisfy the base class's abstract methods. The new `setVariable` maps `BR.date` to `setText` and returns false for any other id, which is how the caller tells the variable does not belong to this binding. A non-String value for `BR.date` fails the cast. It is probably worth confirming that 45 is the intended property id for the text, since the comment says it differs from the item id.

The same renaming and a matching `setVariable` go into the sibling binding implementations, such as the title/value, previous check-in and dashboard error-state bindings. Those also need `mapBindings`, `setIncludes` and `setContainedBinding` where they use them, and each needs `Nullable` and `BR` imported. A test should check four things:
- `setVariable(BR.date, "x")` returns true, and after pending bindings run the TextView shows "x".
- An unrelated id returns false.
- `hasPendingBindings` is true right after `invalidateAll`.
- Setting null clears the header.